After rotating the main screen to landscape, the balance chart can load before the account balance does. If the user taps the button that switches the balance data in that gap, the screen should not break, and the "Paid" header must still appear once the balance arrives.

In the landscape test, the balance and the chart seem to arrive close together, so the case where the chart is ready first is never exercised. In that gap balanceChangeDataButton is already enabled, but the data it would switch to is probably not loaded yet. A tap then likely reaches code that expects the balance to be there. It could fail outright, or it could leave balanceHeaderTextView or balanceLayout in a state that the later response does not fix. I still need to check how the click handler treats missing balance data. The handler should treat that tap as a no-op rather than hide the button, because the button is meant to be usable as soon as it is enabled.

To pin this down in the test, I hold back GetBusinessAccountBalance with backend.delays, 1500 ms, before the configuration change. Then I wait until the button is enabled, click it, and still expect the header to start with "Paid - 12.500" and balanceLayout to be visible. The legend checks that follow should stay as they are.